The bulk put-up monitor cannot filter its routes by how far their put-up has got. Each route needs one status: not started, in progress, opened or completed. This status comes from what is known about the route. It lets supervisors see at a glance which routes still need attention.

Today a route row for the monitor holds separate facts: whether its put-up is completed, how many users are connected, and whether active stock deliveries exist. The status selection has no single value to filter on, so every caller would have to combine these itself, probably in different ways. I put the rule on the route view itself as getStatus. Completed wins over everything. Connected users (more than zero) means opened. Active stock without users means in progress. Otherwise the route is not started. The order matters. A completed route that still has users or active stock must read as completed, and a route with users reads as opened whether or not stock is active.

The test belongs alongside the other scan rules in UniqueItemScanTest. It starts from a fresh view, which should be not started. It then adds active stock, then users, then completion, and checks that each step lifts the status to the next level. The persistence side that fills the view still needs a look, to be sure it sets these fields.